In the password-recovery screen's message handler, the success branches for the password change and for sending the verification code each cast msg.obj into a local variable that is never read. This clutters the handler and draws unused-variable warnings. Remove the dead locals and keep the behaviour exactly the same.

In MyFindPwActivity's Handler, the REGISTER_RECEIVER_OK case casts msg.obj to RegisterModel and stores it in m. The VALIDATE_RECEIVER_OK case casts it to Model and stores it in obj. Neither variable is used afterwards. Each branch closes the dialog and shows a Toast; the first one also calls finish(), and the second goes on to check isGet. I am deleting both declarations and leaving the rest of each case as it is. I am not putting the payload to use either, because nothing in the branches needs it.

There is one edge case to weigh. As written, the casts would throw ClassCastException if msg.obj ever held some other type. Once they are gone, the branch no longer checks the payload type at all. That is fine here, since the value is discarded. The RegisterModel and Model imports might now be unused; that still needs a look. A test should confirm that each message still closes the dialog and shows the same text, and that only the register branch finishes the activity.